The German start test still starts and stops its own local sample server by hand. It calls AppHost.startServer() inside a try and calls server.stop() in a finally block. Other Robolectric walk tests are being moved to a shared JUnit rule that runs the sample server at the app's port for each test. This test should work the same way. The test body should only walk from the German consent screens to home and check the language and the home tiles, with no server plumbing around it.

Today aGermanDeviceStartsInGermanAndReachesTheHomeScreen gets a LocalServer from AppHost.startServer(). It wraps the real work in try/finally so that server.stop() runs even when an assertion fails, and it declares throws Exception only because of that server call. The real work is marking the licence as checked, walking TO_HOME to reach MainActivity, asserting that the current language is "DE", and checking that the screen holds "[Diagnose]" and "[Behandlung]". The class also imports localserver.LocalServer. MainActivityPartialScreensTest and FolderPopupWalkTest are getting the same cleanup, and UserWalkTest already imports com.brimemex.testing.SampleServer, so this file is one of the last still doing it by hand.

I'll declare a public final SampleServer field, annotate it with @Rule, and create it with SampleServer.atAppPort(). JUnit then starts the server before each test and stops it afterwards, pass or fail, so the try/finally goes away. The method no longer needs throws Exception because nothing in it throws a checked exception. I'll drop the LocalServer import and add imports for org.junit.Rule and SampleServer. The existing @After method and the TO_HOME array stay as they are.

I'm choosing the rule over a @Before/@After pair because the rule ties the server's lifetime to each test in one declaration, and it matches the sibling tests. What matters is that the rule's server listens on the same port the app expects, which is presumably what atAppPort means. I should check that against SampleServer before relying on it. There is no new behaviour to test. The existing assertions on the "DE" language and the two German home tiles already pin down that the walk still reaches home with the rule-managed server.